The map actor class no longer fits the rest of the game: the sprite base class, the sprite sheet and the game canvas now expose their data under different names, so the actor's label loading, its edge wrapping and its per-action frame limits point at members that no longer exist. The actor should load its sheet through the shared loader, wrap around the map using the canvas's current map layer, and cycle frames using each action's length as the sheet now reports it. A freshly created actor should also show on the map without extra setup, because nothing else currently makes it visible.

Right now `GameActor` talks to three collaborators through names that are out of date. `initLabels` calls `setTexts` with the sprite's title and subtitle. `move` wraps `posX` and `posY` against `GameMidlet.canvas.map.mapWidth` and `mapHeight`. The frame-stepping routines for the crop, alt and current actions read `sheet.actions[...].frameCount` to know when to reset a counter. The base `Animation` class now offers `load(anName, pName, unused)`, which reads the `.an` and `.p` files through `GameCanvas.cache`. `SpriteSheet` describes each action as an entry in `frames` whose length is `duration`. The canvas holds the map under a different field as well. So these calls all have to move.

For loading, I pass the same three arguments to `load`: the title, the subtitle and a null array. This keeps one cache and one error path. `load` catches its own exceptions and prints them, so a missing resource leaves `sheet` null instead of throwing out of the constructor. For wrapping, I switch the canvas reference to `backLayer` and keep the logic as it is. Moving up below 0 goes to the far edge, moving down past the edge goes to 0, and `posX` and `posY` stay within 0 to the map size inclusive, as the comment says. I could copy the map size into the actor when it is created. I won't, because reading the live layer on every step keeps working after a map change.

For frame counts, each routine keeps its shape. It reads the action's length and resets the counter to 0 when it passes `frameCount - 1`. Only the source changes, to `sheet.frames[action].duration`. The reads are inside the existing try blocks, so an out-of-range action or a null sheet still goes to whatever the catch already does. I'll check that each catch still behaves sensibly. `Animation.drawFrame` clamps an overlong frame to the action's last one. The actor's own counters still loop back to 0, so both agree on where an action ends.

The actor also needs to appear on the map once it is built. I'll set `visible` to true in the constructor, next to `moveStep`, before `initLabels` runs. I still need to confirm where `visible` is declared, and whether any code relied on actors starting hidden, such as scripted spawns that show an actor later. Those callers may need to hide it explicitly.

A test should build an actor and check three things. It should be visible. Stepping left from `posX` 0 should put it at the background layer's `mapWidth`, and stepping past `mapHeight` should put `posY` at 0. Advancing a counter past `duration - 1` of its action should reset it to 0. I also want a test where the sheet resource is missing, to show that construction finishes with a null sheet and no exception.